The hedge strip on the roadside still reads its models, the run's progress value and the scene camera from the old standalone config holders (Assets, GameData and GameWorld). Those holders are being folded into one central game manager, and the sibling fence, bush and pylon scrollers and the roadside manager are moving over with them. The hedge scroller needs to follow so that the roadside package builds and all the scrollers draw from one source of game state. The hedges must look and recycle exactly as they do now, including stopping 500 units before the cull limit.

Right now the constructor passes Assets.hedgeBaseModel to the base class for its three recycled base pieces. createHedges then builds each hedge from Assets.hedgeModels[i], attaches an alpha-tested side child from Assets.hedgeSideModels[i], and makes the loose side pieces from Assets.hedgeFillerModel. In the scroll logic, hedge recycling returns early once GameData.distance >= cullLimit - 500. Otherwise it takes the camera from GameWorld.scene and moves any hedge that has fallen behind the camera back to the front. After the consolidation, all three of those sources live behind GameManager. The models come from gameView, the progress value from gameData, and the scene is reached through effects.gameScene.gameWorld.
I'll do the same mapping the other scrollers use, so the four strips stay consistent. The base piece becomes gameView.road2, the hedges and their sides come from gameView.houses[i] and houseShadows[i], and the fillers become gameView.light3. The progress check reads gameData.runCoins. That name is unclear for a distance value, so I still need to confirm it holds the same distance-travelled value that GameData.distance did before I trust the threshold. The comparison itself stays >= cullLimit - 500, the mirror of the < check the other scrollers use. I'll also update the comment about which arrays need hedgeCount entries. RoadsideManager switches to its own scene field for the camera, and passing the camera into the scroller would also work. But the siblings all reach through GameManager, and I'd rather not change the ScrollingProp contract here.

The constructor now depends on gameView already being loaded, and houses and houseShadows must each hold at least hedgeCount entries, or the loop fails. A test should build the scroller after the view is ready and check the hedge count and that each hedge has its side child. It should also check that recycling stops exactly at the 500 margin.